The store-direct order search result list has three problems. When an order row is shown with its order code greyed out, that grey carries over to other rows as the list scrolls and views are recycled, so normal orders look greyed. When a new search starts, the old results stay on screen until the new data arrives. When loading fails, the user is told nothing and the loading dialog just disappears. Each row should show the correct colour, stale results should clear as soon as a reload starts, and a failure should be reported visibly.

In the adapter's getView, the holder reuses convertView. When StoreDirectHelperUtil.isChangeOrderCodeColor(orderVo) is true, order_code is set to R.color.button_grey, but nothing resets it in the other case. A recycled view that once held a greyed order keeps the grey for an ordinary order. I need an else branch that restores the default. I could hard-code a colour resource, but the layout may define its own colour or a state list. So when the holder is first created I record the TextView's getTextColors() as a ColorStateList in the holder, before any grey is applied, and restore that exact value. A new field on the ViewHolder, plus the ColorStateList import, covers this.

In the load method, orderList is cleared, or created when it is null, before the progress dialog is shown. The adapter is not told about the clear, so the ListView keeps drawing the old rows while the new request runs. It may even hold positions that no longer exist in the list. I call listAdapter.notifyDataSetChanged() right after the clear. That call needs a null check, because on the first load the adapter probably has not been created yet.

The OnFailure callback dismisses the dialog and prints the stack trace, so from the user's side the dialog simply vanishes. I add a long Toast saying the data failed to load, using the activity's this as context. A test should scroll a list that mixes greyed and normal orders and check that normal rows keep their original colour. It should also check that starting a new search empties the list at once, and that a forced service failure shows the toast.